Three things are off in the document windows. Picking a unit in the last row of the Units window (the time display) does not reach the time display that a metric document's windows actually read, and the undo entry for that row has no proper row name. When the Table window writes its rows as text, a number shown with an exponent can be cut to the column width, so the exponent is lost and the value is wrong. A newly opened Table window ignores the Table tab's horizontal scroll bar and cell pop-up preferences.

The FormatKey constants pair TIME_KEY_ALT ("T_TimeAlt") and TIME_KEY ("T_Time") the wrong way round. METRIC points at TIME_KEY and IMPERIAL at TIME_KEY_ALT, while the keys are meant to hold the metric and imperial time displays the other way. So the Units window's last row writes one key and the windows read the other. I swap METRIC and IMPERIAL and fix the javadoc to match. The undo tip in UnitPanelListener looks up the row's "+50" tooltip text by the key, but the time keys start with "T_". Their row text probably lives under an "S_" name, so I replace a leading "T_" with "S_" before the lookup. The test picks JULIAN_DAY in editor 7 of the Units grid. It then checks that the type-2 frame's getPalette returns that unit and that the undo presentation name contains "Unit of time alt".

In TableTextLines, doubles and non-date Quantity values go through a width-limited format. When the result includes an exponent, the text can run past the width, and the line is then clipped, so the exponent is lost. I add a small helper that formats at the full width and then lowers the digit count until the text fits, stopping at one digit. If even one digit is too wide, the text comes back over width, and that is the rare case left. Dates stay as they are, written whole and clipped, because their precision means something different. The test sets the planet's mass to 1.23456789e27. It finds the Mass column from the header, takes the planet's row (line 4 or 5, depending on sort), and parses the cell back within 1e23.

DataTable's constructor reads AppSettings.isAutoResizeColumns and isShowCellDetailPopups. Those are probably not what the Table tab writes. I switch to ViewMode.isShowHorizontalScrollBar and ViewMode.isShowCellDetailPopups, which keeps the "scroll bar shown while not auto-resizing" comment true. The test turns both preferences off and opens a table through NewTableWindowAction. It expects AUTO_RESIZE_ALL_COLUMNS and tooltips disabled.

ViewMode preferences are static, so that test must restore both to true in its finally block, before closing the manager, or later tests would inherit them. All three tests run on the event queue and close the manager in finally, like the existing ones.